When the custom order input field is tapped and the custom keyboard pops up, the field ends up too close to the keyboard's top edge, or partly hidden behind it. Touches near the field can also be judged inside or outside wrongly when the window is offset on screen. The field should sit fully visible, with a small gap above the keyboard, and touch hit-testing should be reliable.

`isTouchInside` gets the view's position with `getLocationInWindow` and compares it to the touch. The touch is probably in screen coordinates (raw X/Y), so that needs checking. If so, the two disagree whenever the window is offset on screen, such as in a dialog or popup, or under a status bar. Switching to `getLocationOnScreen` puts both in the same space. The bounds logic stays exclusive, with edge pixels counting as outside.

In the scroll branch, taken when `remainScrollY > 0`, `contentView.scrollBy` gets `-translationY - scrollBy`, where `scrollBy` is the dd10 dimension. Subtracting the margin scrolls the content up less than needed, so the field ends short of or tight against the keyboard. The comment says the margin is meant to keep a gap, so it should be added, along with an update to the comment. The debug log still prints only `-translationY`; I'll leave it. The later translation of the remaining distance probably assumes the earlier scroll amount, so that still needs a look. A test should pin down that the field's bottom ends at least dd10 above the keyboard top, and that a touch on an offset window maps correctly.